In OnPlanHolder, the checkbox listener and the bind code hold the checked state in a variable named `b`. That name says nothing about what it holds, so readers have to work it out. Use descriptive names so the checked-state flow is clear. Behaviour must not change.

Today the checkbox listener in the init block takes its boolean as `b` and passes it to onChecked. In bind, a local `b` is computed as `entry.getEntityValue() > 0` and then fed to root.setHasValue, checkBox.isChecked and setAlpha. The comments in bind already explain the subtle part: any positive stored value counts as checked, and setting isChecked fires the listener, which writes 1 or 0 back to the entry even without a tap. With a one-letter name, that chain is harder to follow than it should be.

I'll rename the lambda parameter to `isChecked` and the local in bind to `checked`. Reusing `isChecked` for the local would read awkwardly beside `checkBox.isChecked`. This is a pure rename: the `> 0` comparison, the call order and the write-back side effect all stay as they are. That means no other code needs to change. Existing behaviour tests should pass unchanged, and no new test is needed.